The foreground service manager, like several widget classes, writes its warnings through a logger method whose name is an unreadable string of characters. This makes the logging calls hard to read, search for and maintain. The calls should use a plain, readable logging method, `log`, with behaviour unchanged.

When notification actions are not a LuaTable, or an action lacks valid text, ForegroundServiceManager logs at level 1 with serviceName as the tag. It then returns or skips to the next action. The call goes through a method on getKonyLoggerInstance() whose name is unclear. The segment widgets, the picker widget and the recycler segment widget make the same kind of call, so I am switching every call site to a readable `log` method, not just this file. The arguments stay the same: an int level, a tag and a message. Only the method name changes, so the control flow around each call is untouched.

The logger class probably needs a `log` method with the same signature, either renamed or added. That still needs a look, because old and new names must not both linger with different behaviour. Other unclear names here, such as the CommonUtil helper, are out of scope for now. A test should check that an invalid actions object and a missing action text each produce one logged message at level 1 under serviceName, with the same text as before.